When a user picks exactly nine images in the image chooser, none of them get uploaded, although nine is meant to be allowed. Uploads that include image files also do not arrive at the server as proper file uploads. Nine-image selections should upload, and the files should reach the server correctly.

The loop over imageList in the selection handler clears imgfiled and then, for each path, adds a File and calls uploadImage only if imageList.size() < 9. The check is on the size of the whole list, not on the index, so a selection of exactly nine images fails it on every pass and nothing is uploaded. The limit is meant to include nine, so the comparison should become <= 9. I am keeping the check on the list size, as it is now, rather than moving it to the index. That way the behaviour for lists under nine or over nine stays the same. The only thing that changes is the exact-nine case.

In xRequestOnThread, the RequestParams built from interfaceurl take body parameters and files but are never marked as multipart. The File[] array is probably being sent as an ordinary form body, so calling setMultipart(true) right after construction should make the files go up as real parts. The code that appends the files further down still needs a look. A test should cover three things: a nine-image selection calls uploadImage, a ten-image selection does not, and the outgoing request is multipart with the file parts present.